When the account settings screen opens before the home location has loaded (for example, after cancelling a failed reload while connecting an appliance), picking or initialising a country fails because the location is missing. The screen should wait, then show the home's state and city once they arrive.

Today the country spinner's onItemSelected rebuilds the state adapter from mAccountManager.getStateNameList for the chosen country. It then calls mLocation.getState() to decide whether to reselect the saved state. When no location is held yet, mLocation is null, so the listener throws. The screen never gets as far as showing the location that the cloud delivers later. The fix is a null check on mLocation before the contains test. With no home yet, the state list is still rebuilt, but no saved state is reselected and the save view stays as it is. I keep the check inside the listener rather than skipping the listener's setup, because the adapter still has to be populated for the chosen country. I also update the comment so it says the reselect waits for the location.

The code that fills the form when the location does arrive probably sets mLocation and the country again, which brings this listener back through the reselect path. That still needs a look. A test should clear the held locations and open settings with the cloud answering only after layout. It should then wait for the state spinner to read "Michigan" and check that the city field reads "Benton Harbor".